The Android code and its tests use bare magic values: preference mode 0, raw SDK level numbers, a raw release flag of 1, and a hard-coded action string and extra key. Replace them with the named platform or class constants so intent is readable and the values cannot drift out of sync.

In the shared test base, startApi seeds the "goapel" preferences with getSharedPreferences("goapel", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. JobsTest reads the same file the same way. Across the app the same habit appears elsewhere. There are SDK checks against 27, 28, 26 and 33. A proximity lock is released with the literal 1. CallActionReceiver passes the raw string "com.elrelin.goapel.STOP" where CallService.ACTION_STOP already exists. "goapel_call_id" is typed inline even though CallNotifier has an extra-key constant for it. Any drift in those copied strings would break the service silently.

I switch each literal to its named equivalent, so behaviour should not change. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. JobsTest needs the same import if it lacks one. The existing tests should keep passing unchanged; that is the check that the seeded api and session still land in the same preferences file the app reads.